Fault-reason maintenance in the sm module works against its own table and ID sequence. The sg module already keeps fault reasons, so the two hold separate, diverging lists. Sm should read and write the same fault reasons as sg, so both modules see one shared list.

Right now FaultReasonDOM builds its GenericDAO on TB_SM_FAULT_REASON, keyed by faultReasonId. getFaultReasonId draws new IDs from SEQ_SM_FAULT_REASON. The fix is to point both at sg's objects, TB_SG_FAULTREASON and SEQ_SG_FAULTREASON. I could keep the sm table and sync it with sg, but two copies can drift apart. Sharing the sequence matters as much as sharing the table. If sm kept its own sequence, its IDs would probably collide with rows that sg inserts. The FaultReasonSVO Javadoc should also say which table it maps to and that it is shared with sg.

I still need to check that the sg table's columns match the SVO fields and the faultReasonId key. The duplicate-name check on insert also needs a look: it will now reject names that sg created. Existing sm rows probably need migrating. A test should insert through sm, see the row from sg's side, and get an ID from the shared sequence.